GlideImageListener does not build as a Glide request listener. Its load-failed and resource-ready callbacks take a target of an unclear type, b0.h_2, not Glide's own target type. It should compile and keep its behaviour: clear the image on failure and fade it in on success.

Right now GlideImageListener implements RequestListener<Drawable>, but onLoadFailed and onResourceReady declare their target parameter as h_2<Drawable>, imported from b0. Glide's interface declares these callbacks with com.bumptech.glide.request.target.Target. Because the parameter type differs, the two methods do not match the interface, so their override modifiers cannot compile and the class stays abstract. The fix is to import Glide's Target and use Target<Drawable> in both signatures. Aliasing or wrapping h_2 would keep a meaningless name in the file, so I'd rather not do that.

The method bodies do not change. On failure the image bitmap is set to null and false is returned, so Glide still runs its own failure handling. The nullability of model and resource stays as it is, but it still needs checking against the Glide version the project uses. I should also check that no other Target is imported into this file that the new import could clash with. A test should confirm that the class compiles as a RequestListener, that a failed load clears the ImageView and returns false, and that a successful load still fades the image in.